The settings screen still reaches the comma-splitting helper through the old string utility class name, which no longer matches the renamed helper used across the codebase. The screen should keep building its language list from the LANGS config value, now through the current helper name.

Right now SettingsScreen imports de.talnolor.util.StringUtils and calls its split on the LANGS config string with "," to fill the languages vector. Each code in that list is later used as the suffix of a "LANG_NAME_" config key and of a "haf_texte_" raw resource name, so the split result has to stay the same. The project is renaming helpers throughout, and other files are moving to new names such as getStringValue, hasKey and resolveStringId. The string helper is now StringCodec, so this screen has to follow it or it will probably stop compiling.

The fix is just the import and the one call site. It is not a rewrite using String.split, which treats its argument as a regex and can drop trailing empty entries. A test should check that a LANGS value like "de,en" still gives two entries in order. I still need to look for other StringUtils callers.